Several literal strings are repeated across the app: the "RECEIVED" feedback type, the "dialog" fragment tag, the log tag, a broadcast action string and the topic search threshold. A typo in any one copy silently breaks matching, for example the header showing the wrong person or a dialog not being replaced. These values should each be defined once and shared, with behaviour unchanged.

In FeedbackDetailsFragment, the type field is compared against the literal "RECEIVED" in two places. loadFeedbackDetails uses it to decide whether the header shows the sender's image and name or the recipient's. openUserProfile uses the same test to pick which user ProfileActivity opens. FeedbackDetailsNotificationFragment sets type to "RECEIVED" so its header shows the sender. That only works because every copy of the string is spelled the same way. Nothing enforces that, and a mismatch would quietly fall into the else branch.

I'm moving these values into a shared config class, AppConstants, and referencing TYPE_RECEIVED from both the comparison sites and the subclass that assigns it. I'm keeping type a String rather than turning it into an enum, because the value probably comes in through arguments and is set by the subclass. An enum would ripple further than this cleanup needs to.

The same sweep covers the rest. The "dialog" tag in TopicListFragment and QuickFeedbackFragment becomes DIALOG_TAG. The log tag becomes APP_TAG. The suggestion broadcast action moves under BroadcastActions, and the sender of that broadcast still needs a check to confirm it uses the same constant. The search threshold of 3 becomes TOPICS_AUTO_COMPLETE_THRESHOLD.

Each constant has to keep its exact old value, or behaviour changes. A test should pin down that a received feedback shows and opens the sender, and that any other type shows the recipient.